The application's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests a leftover second variant. Every screen and test that needs the current user's id, phone, VIP flag or mutual-follow setting calls it, so the unclear name spreads across the codebase and confuses readers. The accessor should have a name that clearly says it returns the current UserBean. Every caller should use that name, and behaviour should stay exactly as it is.

Today this activity reads the logged-in user through app.getUser_2() in several places. init takes userid from it. The phone-masking block reads getPhone() repeatedly: strings longer than 6 characters keep the first three characters and those from index 7 on, and stars replace indices 3 to 6. The open and close switch handlers call setMututal("1") or setMututal("0") on it and also update the stored row through userDao. Nothing here is broken. The only problem is the name, which hides that the method returns the in-memory UserBean.

I am renaming the accessor on BaseApplication to getUserBean and updating every call site in one pass. I am not adding an alias, because keeping both names would leave the ambiguity in place. This activity takes a purely mechanical swap. I am deliberately not caching the phone in a local or restructuring the masking loop, so the change stays a pure rename and is easy to review. The same swap has to happen in AllFragment, HomeActivity, HomeFragment, PersonalActivity and ShareFragment, where a comment that names the method also needs updating. It also has to happen in the test helpers Screens and StartTest, and in any other callers, which a project-wide search for getUser_2 should find.

Null handling does not change. init still dereferences the result without a check, so it still needs a logged-in user, and the places that guard against null keep their guards. The existing tests should pass unchanged apart from the new name. StartTest asserting that getUserBean().getPhone() equals "13800000021" after login confirms the renamed accessor returns the same user the old one did.